The error handlers in the payment error package use meaningless local and parameter names such as childAt, childCount2, t, t2, aVar, z and str. This makes the dimming and restore loops, and the handler contracts, hard to read and review. Rename these to names that say what they hold, across the handlers, so the code reads clearly. Behaviour must not change.

In ViewGroupErrorHandler, createUpdates dims every existing child to 0.5 alpha before adding the error view. The clear path removes the overlay first, then sets each remaining child back to 1.0. The locals in both loops are named childAt, and the clear loop's count is childCount2. The suffix was not needed, though the inner class sits next to the outer childCount. Inside the anonymous ErrorUpdates the enclosing method's childCount is probably not in use, but I should confirm that a local in the inner method can shadow it without clashing. Java allows a local declared inside an anonymous class method to reuse a name from the enclosing method, so I can name both loops' variables child and childCount.

This is a pure rename, the same as I'm doing for the parameters in DialogErrorHandler, FrameErrorHandler, ClassErrorHandler and the ErrorHandler and ErrorTextProvider interfaces. I keep the string literals passed to checkNotNullExpressionValue and checkNotNullParameter exactly as they are, because they are diagnostic text and not variable names. The alpha values, the order of removeView before the restore loop, and the 1.0 reset stay unchanged. No new test is strictly needed. Existing behaviour tests should still pass: children dimmed while the overlay shows, the overlay left at full opacity, and every original child at 1.0 after clear.